The draw threads and game-start tasks in the app.ddz.draw package have generic, interchangeable names such as GameDrawThread, GameDrawThread2, DrawThread, GameInitTask, GameStartTask and RollDrawThread. None of them tells you which game view they belong to. That makes the helpers hard to find and easy to mix up. Each helper should carry the name of the game it serves, and behaviour should not change.

GdGameView creates a GameDrawThread in surfaceCreated and keeps it in engineListener. It also holds a final GameInitTask in gameTask. DdzGameView uses GameDrawThread2, HkGameView uses DrawThread and GameStartTask, and GdRullView uses RollDrawThread and RollViewInitTask. Nothing in those names links a class to its view, and "2" and "Roll" tell a reader nothing. I want each class to carry its game's prefix. For Guangdong that means GdDrawThread and GdGameStartTask, with DdzDrawThread, HkDrawThread, HkGameStartTask, GdRullDrawThread and GdRullInitTask alongside. "StartTask" for the Gd task matches the Hk one, since both deal or continue a game. I could merge the threads into one shared class, but they probably differ in timing and in what they call on their views, so a plain rename is the safe step.

In GdGameView only the two imports, the field types and the two constructor calls change. The classes keep their constructor signatures and their setFlag/start usage. Renaming the classes also means moving their files. GdGameViewTest names the task by its fully qualified string in AppRun.noThreadRuns, and that string has to become "app.ddz.draw.GdGameStartTask". If it doesn't, the wait passes without actually waiting. I should search for any other string references to the old names. A test should open the view and still wait for the start task to finish before checking handAnimating.